The order list test in OrderTest switches step tabs while the previous tab's load-more may still be running. The tabs share one page counter, so a late page can land on the wrong tab and make the test flaky. Only the final search step waits for the end of the list, and it does so with its own ad-hoc wait. Each tab switch should happen only after the current list has settled, and the same wait should be used everywhere.

Right now OrderTest waits for five tabs and checks their titles, then selects tab 1 and tab 4 straight away. Only before typing in the SimpleSearchView does it wait for the list's end, by polling layout until "No more data" appears. MaintainTest has the same inline wait and the same comment about the shared page counter. Switching tabs while a list is still paging can mix results between steps, or reset the counter under a load that is still in flight. The fix is to wait before every tab change, not only before the search. Copying the "No more data" poll to each spot would duplicate code across tests. I'd rather add one helper to AccountSteps, settled(activity, root), which lays out and waits for the list's end. Other repeated flows are moving there as well, such as the audit dialog into pass.

In OrderTest I call settled(main, orders) before selecting tab 1, before selecting tab 4, and in place of the old inline wait before the search query. I import settled, and I make the same change in MaintainTest using list.window.decorView. One thing to check is whether every tab's list really reaches "No more data" with the fake data. If a list never shows it, settled would time out. The test should keep its assertions: 孙浩 opens order 2, the built-station tab holds only 刘洋 (order 1), and the "孙" filter shows 暂无符合条件的订单.